The anonymous adapter that fills the recommended-counselor list on the search-and-bind screen uses single-letter parameter names throughout: the view holder is `h` and the counselor item is `t`, in `convert` and in every bind helper. Anyone reading or editing this code has to keep reminding themselves what those letters stand for, and `t` in particular says nothing about the data being a counselor. Please give these parameters descriptive names so the binding code reads clearly. The list must look and behave exactly as it does now.

The adapter is a `CommonAdapter<CounselorDataItem>` built on `R.layout.listitem_recommend_counselor_for_binding`. Its `convert` method hands the holder and the item to six private helpers: `bindAvatar`, `bindName`, `bindBackground`, `bindTouristCount`, `bindGoodAt` and `bindClick`. Each helper takes the same pair of arguments. The holder is always called `h`. The item is called `t` everywhere except in `bindClick`, where it is already named `source`. `t` looks like a leftover from the generic type parameter and tells a reader nothing. Once a helper starts chaining getters such as `t.getServiceTouristCount()` or `t.getAvatarBig()`, the short names make the expressions harder to scan.

This is a readability cleanup and nothing more. I will rename `h` to `holder` and `t` to `counselor`, consistently, in `convert` and in the five helpers that use `t`. Those names match what the objects are and fit the adapter's element type. I also considered renaming only the item, since `h` is at least a common shorthand for a holder. But a half-renamed signature would look inconsistent next to a fully spelled-out one, so both get descriptive names. In `bindClick` the item stays `source`, because that name is meaningful and is probably referenced inside the click listener body. Only its holder parameter becomes `holder`. The positional `pos` parameter in `convert` is unused by the helpers, and I leave it as it is.

All of these names are local parameters of an anonymous class, so nothing outside the file can refer to them and no other file needs to change. Inside `bindClick`, the anonymous `View.OnClickListener` captures `source` as a final parameter. That capture is untouched, and renaming the holder does not affect it because the listener only needs the holder to look up `rlCounselorContent`. I do need to check that the new name `holder` does not shadow a field or local of the enclosing activity that the helper bodies rely on. The same goes for `counselor`, since the activity keeps a `counselors` list and a `counselorAdapter`. Neither `holder` nor `counselor` is exactly either of those names, so no existing reference should change meaning, but a quick compile confirms it.

Every call and expression stays as it is: the same view IDs, the same string and drawable resources, the same null check on `getAvatarBig()` with the fallback to `getAvatar()`, and the same span start, end and `SPAN_EXCLUSIVE_INCLUSIVE` flag in `bindTouristCount`. The existing comments describe how the avatar fallback and the count-colouring behave. They remain accurate after the rename, so I keep them word for word. I am deliberately not touching logic in this pass. Mixing behavioural edits into a rename would make the change harder to review.

There are no real edge cases in the change itself, because renaming parameters cannot alter runtime behaviour. The risk is purely mechanical: missing one occurrence. A leftover `t` or `h` would fail to compile, since the parameter no longer exists, so the compiler catches any omission. One subtle case is `counselor` accidentally being resolved to a field rather than the parameter. As noted, no such field name appears to clash, but I will confirm.

For verification, the project should build cleanly. Existing checks of the bind list should still pass: avatar, name, gender-based background, tourist count with the coloured number, good-at text or its empty placeholder, and the click on `rlCounselorContent`. A test, if one is added, should pin down that a rendered list item shows the same values and resources as before, for example the red span around the tourist count and the man/girl background chosen by `getSex()`. That guards the rename against accidental behaviour drift.